The home-screen step card binder no longer builds against the current shared utility and view-model code. The download manager, user and analytics singletons, the reward callback interface, the analytics helper's event-with-value method and the app view model's battery LiveData have all been renamed there, so every call site on this card is broken. The card should compile and behave exactly as before: same APK download flow, same uid display, same Umeng event names and values, and the battery observer still detached when the card leaves the window.

The binder currently calls helpers by their old names. It fetches the downloader with DownloadManager3.get(mContext) and sets the URL through setDownloadUrl. It reads the uid from UserManager.instance and reports analytics through UmengUtil.instance, using reportEventByUserType for most events and reportEventWithValue for the cash-icon clicks. The ViewHolder implements GoldRequestCallback. On detach, the battery observer is removed from appViewModel.sharedLiveData. The shared code now exposes these as DownloadManager3.with, setUrl, UserManager.getInstance(), UmengUtil.getInstance(), reportEventWithType, RewardCallback and chargingLiveData, so this file fails to compile.

The cause is only a rename on the other side. I am not changing behaviour, so I treat this as a mechanical migration. I could add local aliases or extension properties that recreate `.instance` or `get`, but that keeps two names for the same thing and hides the real API from the next reader. Calling the new names directly is smaller and matches the rest of the project. I also swap the import of GoldRequestCallback for RewardCallback and keep the import list in order.

The piece that needs care is the detach path. removeObserver on a LiveData the observer was never added to does nothing and raises no error. If the observer is registered on chargingLiveData at attach time but removed from some other LiveData, it leaks and keeps updating a recycled holder. I still need to check where batteryObserver is added and confirm it uses chargingLiveData as well. The nulling of batteryObserver and batteryReceiver.unregister(mContext) stay as they are.

For reportEventWithType, I am assuming from the rename that the third argument keeps its meaning, the "cashicon-click-count(点击次数)" label. I should confirm that in UmengUtil before relying on it, because a changed parameter meaning would silently break the dashboard counts. The event strings themselves stay unchanged: "cashicon-show", "homepg_jbtx_click", "homepg_flowhbicon_click", "homepg_flowjbicon_click", "homepg_walkingreward_click" and "homepg_hbtx_click". The remain_num checks around the cash-icon taps also stay, where a missing value counts as 0 and the tap falls through to the limit toast.

In the download path, the empty-link guard with its "下载链接为空！" toast stays ahead of the downloader lookup. The early return when apkDownloader is already downloading also stays, so a second tap is still dropped. The file name is still the app label plus ".apk", and system notifications stay off. RewardCallback has to declare the same methods the ViewHolder already overrides. If any signature changed, the overrides need adjusting, and the compiler will point that out. Other binders or activities that use GoldRequestCallback, sharedLiveData or the old singletons probably need the same treatment, so I should search the project for remaining uses.

Tests should fix the behaviour that must not drift. Attaching and then detaching a holder should leave chargingLiveData with no observers from this card. Tapping a "zfblxj" task should report "cashicon-click" through reportEventWithType with the same value label, and should call onRewardTask only when remain_num is positive. Starting a download while one is running should not start a second. A clean build of the module is the basic check that every renamed reference resolves.